The floating red-packet overlay (and the gift broadcast overlay) should inflate their views from the layouts the project now uses for them. Right now they point at the old red-packet and broadcast bindings. Until both point at the current layouts, the overlays go out of step with the rest of the UI, or the build fails.

RedPacketOverlay returns early when redPacket.endTime is already before now. Otherwise it inflates FvRedPacketBinding from the top activity's LayoutInflater and passes its root to MagnetViewUtils.showMagnetView, with right 10, bottom 80 and ShowRedPacketAction. After that it reads FloatingView.get().view. The layouts behind these overlays are being reorganised, and the red packet's view now lives in the layout that generates ImageLayoutBinding3. So the overlay has to inflate that binding instead. The simplest fix is to swap the import and the inflate call and leave the placement, action and end-time guard as they are, rather than building the view by hand.

BroadcastManager needs the same swap, from FvBroadcastBinding to BroadcastItemBinding. It still calls setMessage, so the new layout must declare a message variable. I still need to check that ImageLayoutBinding3's layout offers whatever the code after FloatingView.get().view expects, such as child views or the countdown text. A test should confirm that an expired red packet still shows nothing, and that a live one shows the magnet view in the same position.